The operation factory that turns an argument list into binary, single-value or timestamp operations still types itself and its arguments against the old `wg.Function1` interface. Callers across the project now pass and expect the standard Kotlin function type. A list of ordinary Kotlin functions handed to this factory can fail with a ClassCastException. The factory also cannot be passed where a standard Kotlin `Function1` is expected. The factory should accept and present itself as the standard Kotlin function type. Variant numbering, operation codes and argument-count checks must stay exactly as they are.

The factory's `invoke` switches on a variant number. Variant 0 always throws UnsupportedFunctionError. The other cases read the argument object as a `List` and check its size. If the size is wrong, they call `wc.ArgumentErrors.failArgumentCount` with a message such as "Function should have exactly 2 params, but %d were given." and then `throw null`. Otherwise they build a `BinaryOperation` from two elements or a `ValueOperation` from one, each with a fixed operation code. Any variant outside 0 to 28 falls to the default case. That case needs three elements and builds a `TimestampArithmetic` with code 0. The class itself implements `wg.Function1`, and every element is cast to `wg.Function1` before construction.

Those casts are where things break. The class comment says the cast exists so that an element of the wrong type fails here rather than later. Now that surrounding code builds its function objects against `kotlin.jvm.functions.Function1`, a correct element can be rejected simply because it does not implement the older interface. Neighbouring classes are moving their imports from `wg.Function1`, `functions.Function1` and `app.functions.Function1` to the Kotlin type. This factory has to follow, or it becomes the one place where the two types meet and clash.

The fix is to make the class implement `kotlin.jvm.functions.Function1` and cast every element to that same interface. The existing code spells the type out fully qualified in each cast, and I keep that form with the new name. Adding an import instead is tempting, but qualified names leave no doubt about which `Function1` is meant in a file that might still touch the older one. I reject two other options. A wrapper that adapts Kotlin functions into `wg.Function1` adds a layer for no gain. Dropping the casts would lose the early, local failure the comment describes. I also leave every case label and operation code untouched. The inline comments warn that reordering cases changes which code a variant gets, and this change should not move any code.

The argument-count paths and variant 0 are unaffected, since they never cast. The default case covers negative variants as well as those above 28, so its three-way cast needs the same update. An element that is not a function still throws ClassCastException at the cast, which is the behaviour the comment promises. The class comment itself still names `wg.Function1`, so its wording needs a look to keep it accurate.

Beyond this file, the constructors of `BinaryOperation`, `ValueOperation` and `TimestampArithmetic` probably have to accept the Kotlin function type, or these calls will not compile. Whatever registers or invokes this factory through the old interface needs checking too. Elsewhere the calendar grid call now casts its Kotlin functions to `wg.l_2`. That suggests some downstream signatures still use other local types, so the operation classes deserve the same scrutiny.

A test should call the factory with a representative one-argument variant, a two-argument variant and an out-of-range variant. Each call gets a list of plain Kotlin lambdas. The test then checks that no ClassCastException occurs, that the right operation class comes back and that it carries the expected code, for example code 1 for variant 1 and code 11 for variant 28. It should also confirm that a wrong list size still reaches the count failure and that a non-function element still fails at the cast. Finally, it should confirm the factory is an instance of `kotlin.jvm.functions.Function1`.